Network calls in the transactions screen still get their background thread from the project's own `background.IoScheduler` wrapper, the same as several other screens. We want them all on RxJava's standard I/O scheduler, so one consistent scheduler is used across the app and the custom wrapper is no longer relied on.

Right now `TransactionsActivity` loads wallet bills through `getWalletBills(...)`. It observes on `MainThreadScheduler.mainThread()` and subscribes on `IoScheduler.io()` from `background`. Other screens call the same wrapper, some through `io()` and some through `get()`. Both entry points probably hand back an I/O-style scheduler, but the two accessors make it unclear what is underneath. I'll swap every call for `Schedulers.io()` from `io.reactivex.schedulers`. Then each call site plainly uses RxJava's own cached I/O pool, and these call sites stop depending on the wrapper. I'm leaving `MainThreadScheduler` alone. The main-thread side is out of scope, and the order of `observeOn` and `subscribeOn` stays as it is. `subscribeOn` placement doesn't matter for where the upstream runs.

This is the same mechanical edit in many files: the lottery view and manager, chat, VIP, membership, visitors, login and others. Any other leftover use of `background.IoScheduler` still needs a search, and whether the wrapper can go depends on that. Nothing should change in behaviour, so I mainly need it to compile and a quick check that the paging guard on `lastId == currentId` and the month still works. A test could assert that the request runs off the main thread and that results arrive on it.